Clicking on the game scene does not move the player today, and choosing a menu op on an interface component does nothing either. The client has no outgoing packets for either action, so the server never hears about them. Both need a client packet that the server can decode. A scene click should send the world tile under it, with a run flag. A component op should send the component's id, its slot, and which op was chosen. Until then, basic movement and interface interaction cannot be tested end to end.

The opcode table in ObjectIds pairs each client packet with its opcode and size, either fixed or VAR_BYTE. It also keeps an ALL array of every entry, probably used for lookup by opcode. Nothing in the table covers a scene walk or a component button, so the code that queues these packets has no descriptor to pass to ModelLoader.createPacket. I am adding two fixed-size entries. WALK is opcode 60 with size 5: two shorts for world x and y, then one byte that is 1 to run and 0 to walk. IF_BUTTON is opcode 26 with size 7: the component's packed id as an int, the dynamic child slot (or 65535) as a short, and the op number starting from 1 as a byte. Fixed sizes are enough because neither payload varies, so a variable-size form would only add a length byte. Both numbers are probably free, because the nearby entries jump from 23 to 30 and from 51 upward, but I should still check ALL for collisions.

Both new entries must go into ALL, or any lookup that walks it will miss them. The walk sender, WalkRequest.send, writes x, y and the run byte, which must add up to exactly 5. A test should check that bytes written for WALK decode on the server side to the same tile and run flag. A second check should confirm that a player-info update afterwards shows the resulting steps.